The interactive app runner plays the camera itself instead of letting the app's own camera code run against Robolectric's camera. It also fails on any command once no activity is left on screen. Both should work, so sessions reflect the real app.

Right now `command` reads the top activity with `stack.getFirst().activity()` before it looks at the command word. When every activity has finished and the stack is empty, that call probably throws, so even commands that need no activity, like "help", break the session. I let `top` be null when `stack.isEmpty()` and leave each case to deal with a missing activity. That is better than refusing every command up front. Cases that use `top` still need a look so they report "no activity" instead of failing on null. A test should run a command on an empty stack.

The class comment lists the camera among the device parts this runner plays. Since the app's camera code will run against Robolectric's camera, I update that sentence. The code that faked the camera has to go. Other tests may need to wait for asynchronous results, such as the restaurant's image replacing the default logo.